The dynamicMethod dispatch in this message class, and in its sibling message classes, picks a branch by the ordinal of GeneratedMessageLite$MethodToInvoke. If that enum's constants are ever reordered or extended, the wrong branch runs without any error. Dispatch should be tied to the meaning of each operation so that enum changes cannot silently misroute calls.

Right now dynamicMethod switches on method.ordinal() and uses bare integer cases 0 through 7. Case 0 returns defaultInstance, 1 returns this, 2 parses from a CodedInputStream, 3 returns null, 4 builds a new message, 5 a new Builder, 6 the default instance, and 7 lazily creates PARSER. All of it depends on MethodToInvoke keeping this exact order. A sibling class even carries a comment saying the cases shift if the enum is reordered. I'll switch on the enum value itself and give each case its constant name: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Each body stays exactly as it is.

Javac compiles an enum switch through a synthetic ordinal lookup table, so behavior is the same as long as the current order holds. The fall-through and default handling is untouched. The same rewrite has to happen in the sibling message classes, and in some of them the references to another class's default instance probably need to move to DEFAULT_INSTANCE. I still need to check that those fields exist. A test should call dynamicMethod with every MethodToInvoke constant and check each result. For example, NEW_BUILDER should return a Builder, GET_PARSER should return the same non-null parser on repeated calls, and MAKE_IMMUTABLE should return null.